The CheckInRequest query and its sibling query builders are written against unclear names (g0, v, a(...)) that do not match the Realm library API. They should use Realm's real types and methods so the code compiles against Realm and readers can see that this builder clears all CheckInRequest rows.

Today CheckInRequestQuery takes a `v`, calls `realm.a(CheckInRequest.class)`, and returns a `g0` that is always null. The names give no hint of what happens. Since the builder returns nothing, the call is clearly meant as a wipe of every CheckInRequest row. I'm moving it, together with every other RealmQueryBuilder implementation, onto the real API: `Realm` in, `RealmResults` out. In this file the call becomes `realm.delete(CheckInRequest.class)`.

The interface has to change along with the implementations. Otherwise the `@Override` annotations stop matching, so the sale, stock, brand, product and check-in queries all need the same renaming. The RealmQueryBuilder contract says RealmRepository runs builders inside a write transaction and that deleting builders return null. That matters here, because `delete(Class)` needs an open transaction, and callers still must not read the return value. A test should run buildQuery on a Realm seeded with some CheckInRequest rows, inside a transaction. It should check that no CheckInRequest rows remain, that other model types are untouched, and that the return value is null.